The integration test classes that run against GreenMail each carry their own copies of the same helpers: the Bob address constant, accessors for the messages and accounts services, a box lookup, the receive-and-wait-for-completion routine and the storage-stats registration that attachment downloads need. The copies have drifted slightly, for example one receive takes a starting message id and another does not. The send-jobs test should rely on the shared test base for these, so that a fix to receiving or waiting lands in one place and every suite behaves the same way.

Today MailSendJobsTest defines a private BOB constant plus private messages() and accounts() methods, each of which goes through ServiceProvider.getInstance(). Its receiveOne builds a Recorder, calls receiveMessages on the inbox without a starting id, waits until recorder.completed, asserts that recorder.errors is empty, and then looks up the message with UID 1. The forward-with-attachment test registers ShadowStatFs stats on the files manager's storage root before binding, and it reads attachments as a Collection through getMailAttachmentService().getAttachmentsForMessage, so it has to go through iterator().next() every time.

ComposeAndReadTest and MailSyncJobsTest contain near-identical versions of the same code. Each has its own messages(), a box() helper, the same wait-on-completed-then-assert-no-errors block and the same ShadowStatFs line. The sync test's receive takes a fromId and returns the handler so callers can read created. I am moving one version of each helper into MailTestBase: messages(), accounts(), BOB, box(), bind(), a receive(folderId, fromId) that returns a Recorder, and an attachments(messageId) helper that returns a List. The storage-stats registration probably belongs in the base setup too, so individual tests stop having to remember it.

For this class, receiveOne becomes: take the inbox id once, call receive(inbox, -1), and return getMessageId(inbox, 1). The old code called the receiveMessages overload that has no fromId. I am assuming -1 means "from the newest" and that the two calls behave the same way, because the sync test already uses -1 that way for a first receive. That still needs a look in MailMessagesService before I depend on it. Reading the inbox id only once also avoids a second folder lookup.

In the attachment test I switch to List<MailAttachment> and get(0). The test already asserts a size of 1 before indexing, so get(0) is exactly as safe as the old iterator call. The lazy loadAttachment is kept for the case where getUri() is null. After the forward, the test reads the attachments again and still checks that the file at the URI exists. I drop the ShadowStatFs call here only on the condition that the base class registers the stats before bindApp runs, since the download path probably checks free space. If the base registers them later than that, the attachment load could fail.

Once the helpers move, the MailAccountsService, MailMessagesService, ServiceProvider and ShadowStatFs imports in this class become unused, and Collection is replaced by List. I have to make sure that nothing else in the class still calls accounts() or ServiceProvider directly, and that the base's accessors have visibility the subclasses can use. The other two suites get the same cleanup. In the sync test, code that referred to Handler now refers to Recorder, so the base's Recorder has to expose created, errors and completed.

No new assertions are needed. What has to hold is that the existing tests behave as before. The forward test still receives exactly one attachment, the forwarded message still contains filename=report.bin and the attachment text, and the source attachment's file is still on disk afterwards. receiveOne still finds UID 1 after a receive that finished without errors. Running all three suites together will show whether the shared setup, especially where the stats registration happens, works for each of them.